In UserNotifyTool, the four getters for the old and new visitor and fan counts each copy a SharedPreferences value into a local variable only to return it right away. The locals add noise, and two carry the misspelling "vistor". The getters should read more cleanly and return exactly the same values as before.

Right now getOldVisitorCount, getNewVisitorCount, getOldFansCount and getNewFansCount each call userNotifySp.getInt with a key and a default of 0. Each stores the result in a local, such as oldvistorCount or newFansCount, and returns it on the next line. The local has no purpose and makes each method twice as long. I plan to return the getInt result directly. I am not merging the four methods into one getter that takes a key, because callers use these named methods, and changing that would spread the edit into other code for no gain.

Behaviour stays the same. Each getter keeps its key and its default of 0 and is still public static int. If a key was never written, it still returns 0. Callers need no changes. A quick test should write known values under each of the four keys and check that each getter returns the matching value, and also check that each getter returns 0 when nothing is stored.